NativeAdRotateManager no longer builds against the current SDK. DisplayUtils has moved to a different package. The rotation callback interface now names its methods differently, so the anonymous listeners passed to the rotation monitor no longer override anything. Update this class so it compiles against the new API and rotation events still reach the registered rotate listeners.

Right now the manager imports DisplayUtils from com.kwad.sdk.ui.display. It registers RotationCallback listeners that override onRotate(String) and onCancel(). In the first listener, onRotate walks rotateListeners and forwards the data. That import path is gone, since DisplayUtils now sits under com.kwad.sdk.common.ui. The callback methods have also been renamed, to onRotation and onFailed. With @Override on the old names, the anonymous classes fail to compile, and without it they would silently never be called. The signatures stay the same, so the bodies can stay as they are.

I'll fix the import and rename the overrides in both anonymous listeners: the one set on rotateSensor, and the second one lower in the class. Both onFailed bodies stay empty, as onCancel was. I'm not adding adapter shims, because other classes in this change are being moved to the new names too. A test should confirm that a rotation event from the monitor still fans out to every registered rotate listener, and that a failure callback does nothing.